The complexity screen now opens for merge sort and for the linear, binary and jump searches, but it has nothing to say about them. For the three searches no display name comes back. For all four, the best-case and worst-case explanations and the complexity figures stay empty. Users who open these entries see a blank page where sorts like quick sort show a full one.

Each of these algorithms should show its proper name, a short "when" and "why" for its best and worst case, and its best, average and worst complexity, in the same style as the existing sorts.

AlgorithmNames maps a type key, taken from the R.string.type_* resources, to what the complexity screen displays. getSortName runs an else-if chain that ends at quick sort, and any key it does not know leaves algoName at its default. The descriptions method fills a two-slot array and the complexities method fills a three-slot array, each through a run of separate `}if (` blocks, one per sort type. A type with no block keeps null entries. The comment says the caller indexes 0 and 1 without checking the length but allows for nulls. The complexities log appends an empty string so that nulls print.

The gap is now visible because ComplexityCases can receive an ordinal of model.enums.Algorithm under "algorithm" when "sort_type" is missing. It turns that ordinal into a type key through TYPE_KEYS, which includes type_merge_sort, type_linear_search, type_binary_search and type_jump_search. None of these have a description or complexity block here, and the three searches have no name branch. Merge sort's name is probably handled earlier in the chain, which I still need to check, because only the search names are clearly missing.

I extend the structures that already exist rather than restructuring them. I add three name branches to the else-if chain. I add one block per new type to the descriptions method and to the complexities method. I follow the file's own pattern of sibling ifs, HTML with <br/> and <sup>, and the padded string concatenation. A lookup table would be tidier, but it would mean reworking every existing entry for no gain in what users see. For the square root I use the &#8730; entity, because the text already passes through an HTML renderer, as the <sup> markup suggests. Judging from quick sort, slot 0 of the descriptions is the best case and slot 1 the worst. In the complexities, slot 2 holds the worst case, and the middle slot is probably the average.

The figures have to be honest. Merge sort is O(n log n) in every slot, which matches MergeSorter now counting one comparison only per pair of heads compared. Linear search is O(1) at best and O(n) otherwise. Binary search is O(1) when the target sits in the middle and O(log n) otherwise, and the text should say the array must be sorted. Jump search is O(1) at best and O(√n) otherwise, since it makes about √n jumps plus a scan of at most √n elements in one block. The tree and graph constants in Algorithm lie past the end of TYPE_KEYS, so they are not my concern in this file.

A test should check the following:
- getSortName returns the linear, binary and jump search names for their type keys.
- For merge sort and each search, both description slots are non-null and all three complexity strings match the values above.
- The existing sorts return exactly what they did before.
- An unknown key still yields null entries and no exception.